The shared test helpers for the quiz and points tests live in a package-private class in the answer test package. Nothing outside that package can reach them. We now need Robolectric tests for the elegance screens, which sit in a different test package. Those tests need the same steps: logging in a seed user, clicking, opening the started activity, handing a result back, and reading text. Copying the helpers would let the two copies drift apart. The helpers should be reachable from other test packages, under a name that describes what they are. The existing quiz and score tests should keep working unchanged in behaviour.

Right now ScoreJobsTest pulls back, click, get, open, post, settle, slowClick and text from a final class called Quiz by static import. It also calls Quiz.login and Quiz.clickText by qualified name. Quiz is package-private, and so are its methods. Its doc comment scopes it to "the quiz and points tests". The new elegance tests live in com.ad.hdic.touchmore.szxx.elegant and want the same helpers, so they can't import them. That visibility is the whole obstacle.

I could duplicate the helpers into the elegant package. That would also duplicate the PARENT and STARTED_WITH maps that open and back rely on to route results to the opening activity. Two copies of that bookkeeping would drift. Another option is a new shared base class, but these are static utilities used through static imports, and inheritance buys nothing. The smallest fix is to make the class and its helpers public. The name Quiz no longer fits once the elegance tests use it too. Renaming it to Steps describes what it holds, the user-level steps a test performs. I'll also widen its doc comment to mention the elegance tests.

After the rename, every user has to follow it. In this file that means the eight static imports and the qualified Steps.login and Steps.clickText calls in j35 through j38. QuizJobsTest needs the same treatment for its imports, its login calls and Steps.todayScore. Anything else that referenced Quiz still needs a look, because a missed reference simply won't compile. The constructor stays private. Each helper the elegant tests call must become public, including login, open, back, click, slowClick, settle and get. Probably text, shown, tapRow, post, answer, clickText and todayScore should be public too, for consistency.

There are a few edge cases. The overloaded click, one for an Activity plus id and one for a View, both need to be public, or the static import resolves to only one of them from the other package. The PARENT and STARTED_WITH maps stay private and static. Because they are shared across test classes, an open without a matching back leaves an entry behind. That is no worse than today, but more test classes now share them.

As for testing, the behaviour of ScoreJobsTest should not change. j35 through j38 should still pass with the same assertions, such as tv_my_rank reading "3" in j37, and so should the QuizJobsTest cases. The real proof of the visibility change is the new elegant test class. It has to compile and run against Steps from its own package, using open, back and slowClick across activities.